Several Robolectric portal tests each repeat the same steps to get past the Aadhaar face-authentication consent dialog: wait for it, tick the terms, agree, then feed the face capture. Two of them also carry their own private helper for finding views in the newest dialog. This duplication makes the tests noisy and brittle. One shared way to get through consent and capture is wanted, so every form test behaves the same.

Today ClarifyObjectionTest, NewApplicationFormTest and EditProfileTest wait until ShadowDialog.getLatestDialog() has an R.id.chkterms view. They then tick that CheckBox, click R.id.yesbtn and call PortalApp.captureFace(activity). The two Palanhar tests do the same steps through a private inDialog helper. That helper walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. The getLatestDialog form is the weaker of the two. If another dialog is shown after the consent dialog, or the consent dialog has been dismissed, it looks at the wrong dialog.

I'll move inDialog into PortalApp as a package-level static and build a consentAndCaptureFace(activity) helper on top of it. It waits for the terms checkbox, ticks it, clicks yes and then calls captureFace. Every test then makes that one call, and the Dialog, CheckBox and ShadowDialog imports that become unused come out of each test. I'm choosing the inDialog lookup over getLatestDialog because it keeps working even when some other dialog is on top. Each test's own assertions stay as the check: its form loads, or its success message appears after capture.